The image-loaded path in ActionHandler and its test are written against opaque types, w6.i_2, w6.h_2 and w6.g_2, with fields called `a`. That makes the code hard to read and ties it to meaningless names. It should use the readable image types from com.yandex.div.core.images instead, so the code and tests say what they mean while behaving exactly as before.

Today `onImageLoaded` takes a `w6.i_2?`. For kind 7 it hands the image to a callback. For kind 17 it makes the holder and image view visible. It then sets a drawable when the image is a `w6.h_2` and a bitmap when it is a `w6.g_2`. Both are read through an unclear field `a`, and the callers at branches 7 and 17 cast `p1` to the same opaque type. I'm switching to `LoadedImage`, `LoadedDrawableImage.drawable` and `LoadedBitmapImage.bitmap`. Those names describe the same cases, so the dispatch logic stays identical. I probably should not introduce new abstractions in the same step. Other images still only change visibility.

The test has to follow. It builds the image as a `LoadedDrawableImage` around a `ColorDrawable` and checks `img.drawable` instead of `img.a`. It should still pin down three things. Kind 7 forwards the exact image and clears the bitmap_load_references_tag. Kind 17 sets the same drawable instance. Both views end up VISIBLE. Other references to the w6 types elsewhere still need a look.